The store landing screen's product sections cannot hold a row that has no category: today every section must carry a non-null Category. Rows with products but no category should be representable end to end, from presenter through to the view. Re-check-in should also accept a missing order flow.

The presenter keeps its pages in paginationDataHolder, typed as PaginationDataHolder<Pair<Category, List<RecommendedProduct>>>. The view contract methods checkDataEquals, populateStoreProducts and addStoreProducts all take the same non-null pairing. A grouping with no category therefore cannot be stored or passed on. I am widening the first element to Category? in the holder and in all three contract methods, so the types line up.

onStart reads the holder through getData() instead of the data property. I should check whether the holder still exposes data as a property, or whether getData() is now the accessor to use. reCheckIn takes OrderFlow?, so its body needs a look wherever orderFlow is dereferenced. View implementations must accept nullable categories and give uncategorised rows a sensible header or fallback. A test should push a page with a null category through populate and check it arrives intact. It should also call reCheckIn with null and confirm it does not crash.